The utility helpers have been reorganised. Event tracking is now a top-level EventTracker in tw.com.lanrizo.util, and reading a stored setting now goes through PreferenceStore.loadSetting. The topic "where" screen still calls the old TrackerUtil.EventTracker path and PreferenceStore.getString, so it no longer matches the utilities. The screen should compile again against the current API and behave as before.

Right now the topic switch screen does two things through the old utility paths. When a topic is picked, it finishes and then records the back route through tw.com.lanrizo.util.TrackerUtil.EventTracker.track. While building the header ("類別切換"), it reads the "inc" entry of the "setting" store through PreferenceStore.getString and parses the result with JSONObject. The utilities have moved, and other screens are being brought in line in the same way: tracking through tw.com.lanrizo.util.EventTracker.track, settings through PreferenceStore.loadSetting. I am doing the same here so the file compiles again.

This is a rename, not a change in behaviour, so I am keeping the call sites exactly as they are: same route, same store and key, and tracking still runs after finish(). I am also adding an import for EventTracker. The call site still uses the fully qualified name, so the import is redundant but harmless. One edge case stays as it was: JSONObject throws if the setting text is empty. I still need to check that loadSetting returns "" for a missing key, the way getString did. A test should confirm that selecting a topic records the back route and that the header loads from a stored "inc" setting.